Releasing a two-finger touch on the liveblog topper image does not open the image viewer, although the code means it to; in practice it only opens on a cancelled gesture. Lifting a multi-finger touch should open the image, while single taps still reach the normal click handling.

The touch listener in LiveblogTopperViewHolder fires onImageClicked only when pointerCount is at least 2 and event.action equals ACTION_UP or ACTION_CANCEL. ACTION_UP arrives only when the last finger lifts, when pointerCount is 1, so that branch can never match. A non-primary finger lifting sends ACTION_POINTER_UP with the pointer index packed into action, so even comparing against that raw value would miss unless the pointer index is 0. In effect only ACTION_CANCEL opens the image.

I'll compare actionMasked instead. The image should open on ACTION_POINTER_UP when pointerCount is exactly 2, meaning the release leaves one finger down, and still on ACTION_CANCEL. Limiting it to a count of 2 means a three-finger gesture fires once, when it drops from two fingers to one, rather than on every lift. The final ACTION_UP still returns false, so single touches fall through. TopperImageViewHolder has the same listener and gets the same fix. A test should pin down that a two-pointer POINTER_UP triggers the callback and returns true, that a three-pointer POINTER_UP does not, and that a single-finger UP is not consumed.